The app's dependency wiring no longer compiles. The notification manager constructor now wants the sound-preference dependency in a different form from the provider being passed in. The player-info mapper used by the challenge notification manager also lives in a different package than the one referenced. The component graph needs to build again.

Two spots in AppComponent no longer line up with the classes they build. The first is StatusBarNotificationManagerImpl, which receives preferencesProvider, the DoubleCheck-wrapped provider of AppSoundPlayer. That constructor parameter probably now takes a functional supplier type rather than a javax/Dagger Provider. A method reference, preferencesProvider::get, fits that interface and keeps the lookup lazy: AppSoundPlayer is still only resolved when first needed, and DoubleCheck still caches it. Calling get() eagerly would also satisfy a plain value parameter, but it would force the sound player and AudioController to be built as soon as the notification manager is. I still need to confirm the exact parameter type to be sure the method reference matches.

The second is the ChallengeNotificationManager construction, which names com.cydario.chess.PlayerInfoMapper. That class appears to sit in com.cydario.live now, so the fully qualified name has to point there. Its argument, an AvatarSourceFactory built from createImageLoader(), stays as it is. A compile of the component is the main check. A test should also confirm that resolving the notification manager does not instantiate AppSoundPlayer until a sound is actually requested.